Command IDs in Standard_Response_Resp, and in the other message classes, are hard-coded as bare integers such as -2147483642. This makes the protocol hard to read and easy to get wrong. Each message type's command ID should be referenced by a readable shared name instead.

Standard_Response_Resp currently passes -2147483642 to Standard_Head in all three constructors. The sibling classes do the same kind of thing with a mix of forms: decimal negatives such as -2147483647, hex literals such as 0x80000005 and 0x80000055, and small integers such as 5, 9, 10 and 11. Nothing ties a number to its message type, so a typo or a copy-paste mistake goes unnoticed.

I plan to refer to a named constant, Response_Resp, which each subclass can probably reach through Standard_Head. Putting it in Standard_Head rather than as a static in each class keeps every command ID in one table. Its value has to be exactly -2147483642 so that packets on the wire stay the same. The other message classes get the same treatment, including the setCommandID call inside Standard_Inner_Submit. A test should check that each class, built with each constructor, reports the same command ID it reported before.